The watch face code decides whether the phone battery is charging by comparing the battery status against a bare literal 2, in several layers across the watch faces. Readers have to rely on comments to know what 2 means. The check should state its intent clearly and stay consistent everywhere it appears.

In this TimeLayer, updateBattery formats the volume as a whole percent and then tests status.status == 2, with a comment noting that 2 means charging. When the status is charging, it stops all actions on the battery sprite so repeated updates don't stack blink actions. The same magic number appears in the asus, moto and huawei layers. Android already defines this value as BatteryManager.BATTERY_STATUS_CHARGING. The status probably originates from the platform's battery broadcast, though that still needs a look. Comparing against the named constant documents the intent and avoids drift between files.

I'm not adding a local constant or a helper method, because the platform constant already exists and carries the meaning. This is a pure rename of the value, so behaviour doesn't change: the same status still blinks, and every other status falls through to the else branch. The only supporting edit is importing android.os.BatteryManager in each file. A test could confirm that a status of BATTERY_STATUS_CHARGING starts the blink and that any other status does not.